MainFragment shows its error and no-connection toasts with a bare 1 as the duration argument to Toast.makeText. A reader has to know that 1 means the long duration, and nothing at the call sites says so. The same cleanup of magic numbers is happening across the app. These toasts should state their duration by name, so the code reads clearly, while users see exactly the same behaviour.

There are four Toast.makeText calls in MainFragment, and all pass the literal 1 as the duration. They cover the server-error toast in two places, the "No internet connection" string, and the toast_not_internet_connection resource. In Toast, 1 is the value of Toast.LENGTH_LONG. Swapping in the constant therefore keeps the same long display and only makes the intent readable. I leave the surrounding guards alone: the isAdded() and mListenerActivity null checks, the runOnUiThread wrapping, and the visibilityButtonStart(true) calls. The messages stay as they are too, including the hard-coded English string in one spot. Moving that string into a resource would change behaviour in other locales, so it is outside this cleanup.

I could add a local constant or a small helper for "show a long toast", but the framework constant already says what is meant. A helper would also need a name of its own and would hide the standard API. This matches the rest of the sweep: View.GONE, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS replace their literals elsewhere. A test has little to pin down beyond the obvious: each of these toasts still uses the long duration, and the messages and button-visibility handling are unchanged. Before finishing, I should check MainFragment for any other bare duration literals in calls that fall outside these four.